The explore tab is blank: it shows no top bar, no tabs and no topics. Users should see search and scan actions, followed and hot topic tabs with paged topic lists, and tapping a topic should open it. Right now the tab is unusable.

Today TopicListItem is typed as an extension function on LazyItemScope taking a nullable Topic. It draws its row through v0_2.g, and LazyColumnContent feeds it through l_2.b. The pager pages go through v0_2.h and v0_2.l. These helpers have unclear names and sit in packages that have nothing to do with this feature, and exploreView itself is only an empty Box. I want every step to go through our own composables. So TopicListItem should render TopicItem, with a NavigateToTopicAction bound to navController as the click handler.

I am changing TopicListItem to a plain two-argument function type, taking the LazyItemScope and then the topic. That lets LazyColumnContent call it from a regular items block, passing the item scope explicitly. Keeping the receiver form would make that call site more awkward. The early return on a null topic stays, so paging placeholders draw nothing and the navigate action never gets null.

HorizontalPagerPage must become internal so that exploreView can build it. Pages other than 0 and 1 still compose nothing.

Tests should pin down three things: a null item renders nothing, a real topic shows its row, and tapping that row navigates to that exact topic.